The diagram activities are full of casts that do nothing, such as (float) around expressions that are already float and (int) around plain integer arithmetic. They make the coordinate maths, like the initial pan from the current time and place and the station label grid, harder to read. The clutter should go while every computed position stays exactly the same.

In the size-change handler, distance_X and distance_Y are built from GlobalVariable.hour_min_a and GlobalVariable.location_a and then wrapped in an outer (float). distance_Y already divides by (float) viewHeight, so its outer cast is a no-op. For distance_X the outer cast is applied after all the arithmetic. As long as no operand is double, dropping it cannot change the result, because assigning to the float field widens the value anyway. In the station texture, the drawText x and y arguments are cast with (int), but (ic - 1) % 4 * 128 and 32 * ((ic - 1) / 4) + 32 are probably already int. The call accepts them as they are.

The only real risk is removing a cast that changes evaluation order or integer division. So I keep the inner casts on location_a + 100 and viewHeight, and I remove casts that wrap a finished expression, plus the (int) on (ic - 1) % 4. The same cleanup applies to the other diagram activities, for example around cameraPosZ and the drawQuad offsets, and each of those needs the same check. A test should confirm that the initial distance_X and distance_Y for a given time and location, and the station label cell positions, stay identical, including after rotation.